The bottom sheet behaviour that stands in for the old anchor-point sheet does not behave the way its callers expect. Callers and listeners use anchor-point state numbers (1 dragging, 2 settling, 3 anchor point, 4 expanded, 5 collapsed, 6 hidden), but the behaviour passes and reports the Material numbering. Sheets end up in the wrong position. On the home map, the quick access sheet should open 220 dp high and drop down to show only its tabs when the map is tapped. Both setting the state and listening to it should use the anchor-point numbers.

Right now the behaviour is a thin subclass of Material's BottomSheetBehavior. Its nested BottomSheetCallback just extends Material's callback, so listeners get Material state numbers. setState passes its argument straight to Material, after forcing isHideable on when asked to hide. getState is not overridden at all. Callers written against the anchor-point numbering therefore mean one state and get another. Material numbers expanded 3, collapsed 4, hidden 5 and half-expanded 6, so an anchor-point "collapsed" of 5 becomes hidden and "expanded" of 4 becomes collapsed. That probably explains why the home sheet does not settle at its tabs after a tap on the map.

I want to translate at the boundary rather than rewrite every caller. The callers already speak the anchor-point numbering, and that numbering is the contract. A table indexed by our number, giving Material's constant, handles both directions. setState indexes into it and getState uses indexOf on super.getState(). Anchor point maps to STATE_HALF_EXPANDED. When mAnchorPoint is not positive there is no anchor, so state 3 means the top and maps to STATE_EXPANDED. Index 0 is only a placeholder, and setState(0) would pass 0 to Material, so callers must not use it.

Listeners need the same translation. I turn the nested BottomSheetCallback into a standalone abstract class with onStateChanged and onSlide. A matching addBottomSheetCallback overload wraps it in a Material callback that converts newState with indexOf and forwards onSlide unchanged. Callers that subclass our callback keep compiling, but now get our numbers. Callers that register a plain Material callback still get Material's numbers, so I should check what the other callers register.

Overriding getState has a knock-on effect inside the class. currentOffset compares against the inherited STATE_EXPANDED, STATE_COLLAPSED and STATE_HIDDEN constants, which are Material's. It has to read super.getState(). Material itself calls setState internally: setHideable(false) on a hidden sheet lifts it with setState(STATE_COLLAPSED), which is 4. My override would read that as expanded and open the sheet fully. So I override setHideable to collapse a hidden sheet through super.setState before calling super.setHideable. I should look for any other internal Material paths that call the overridable setState or getState.

I also drop the old trick of making the sheet hideable whenever code asks to hide it. setState becomes pure translation, so hiding from code now depends on the sheet already being hideable. Callers that hide sheets probably need a look to confirm they set isHideable first.

Separately, an anchor-point sheet declared without a peek height could collapse fully. Material's default is PEEK_HEIGHT_AUTO, so in init I set peekHeight to 0 when it is still auto. That lets a sheet collapse fully without reserving space. Sheets with an explicit peek height keep it.

The test should pin down the visible outcome on the home map. The quick access tab layout first sits 220 dp above the bottom of the decor view. After clicking the map, its top moves to 48 dp above the bottom of the main frame layout. That covers both the setState mapping and the state reported back.